When a project finishes loading, the check for the plug-ins it needs can run while some plug-ins are still loading. Those plug-ins are then reported as missing, and the user gets spurious warnings. Plug-ins that are still loading should not be flagged as missing.

CheckPluginsAction registers a static ProjectAdapter. Its projectLoaded handler defers the plug-in check to the event thread with EventQueue.invokeLater, because the check may open dialogs and the load event may arrive on another thread. Nothing makes the check wait for plug-in loading to finish. If projectLoaded fires before the plug-in loader is done, the lookup against WatPluginManager finds only some plug-ins, and the project's other required plug-ins look absent.

My fix is to call PluginChecker.checkPluginsHaveLoaded() at the top of projectLoaded, before the invokeLater. This waits on the thread that delivers the event rather than inside the deferred runnable, so the event thread is blocked while it waits only if the event arrives on it. I still need to confirm that PluginChecker exists with that method, and that it returns at once if loading is already done. I also need to confirm the event never fires on the EDT while loading waits on the EDT, because that would deadlock. A test should load a project while plug-ins are still loading and check that no missing-plug-in dialog appears.